The wallpaper coroutine class that resets and reads the TV input wallpaper state still uses state types and a factory method whose names say nothing and no longer match the surrounding code. Nearby classes, such as the TV input callback and the placeholder bitmap task, now use the standard Compose runtime state types and the standard Kotlin coroutine method names. This class should do the same. That lets the same state objects pass between these classes without a mismatch, lets the coroutine machinery reach its factory under the expected name, and makes the code readable. Behaviour must not change.

PinnedCoroutine is a SuspendLambda with four variants that share three Object fields: key, value and store. Variant 0 takes two boolean states and an int-holding state. When it runs, it sets the first state to false, sets the int holder to 0 and sets the second state to false, in that order. Variant 1 takes a callback, a string and a state, and runs the callback only while the state holds true. Today the state parameters use the types A.l0_2 and A.s0_2, whose meaning is unclear. The int holder is reset through a method called i, and the factory override is l(Continuation, Object). The class implements a raw Function2.

The need comes from the neighbouring files. WallpaperTvCallback now declares its connected, index and visible fields as MutableState and MutableIntState, and it resets the index with setIntValue(0). Variant 0 here takes the same triple in the same shape, so the composable that builds both very likely passes the same objects to each. If this class keeps the old types, they will not line up. PlaceholderBitmapTask has already moved to kotlin.coroutines SuspendLambda, overrides create(Object, Continuation) and invokeSuspend, and implements Function2<Object, Object, Object>. This class should follow that pattern so the override really matches the base class.

The plan is to import MutableState and MutableIntState. I will retype both constructors, the casts in create, and the casts in invokeSuspend for variants 0 and 1. The i(0) call becomes setIntValue(0). The l override becomes create(Object obj, Continuation continuation), and I will parametrise the Function2 interface. I will not add wrapper types or adapters between the old and new state types. A bridge would keep two names for one concept and still leave the override name wrong. A plain rename matches what the other files already did.

The parameter order flips in create, and that is the main trap. Every call site inside the invoke switch for variants 0, 1, 2 and default must pass the scope first and the continuation second. The first parameter is Object, so passing the continuation there would still compile and would silently pass the wrong thing. I will check each call site by eye. The field layout is also easy to break. Variant 0 keeps its states in store, key and value, while variant 1 keeps its callback in value and its state in store. The casts in create must keep that mapping exactly, so that each rebuilt instance gets the same captured values in the same slots. Variant 2 casts to Function2, String and LinkedHashMap and is otherwise unaffected by the retyping. Function1 and Function2 are used unqualified, so I need to confirm they resolve to the kotlin.jvm.functions types in this file's imports.

Outside this file, whatever constructs PinnedCoroutine must now hand it MutableState and MutableIntState. Those callers probably live in the same composable that builds WallpaperTvCallback, and they still need a look. Any other reference to the old l name on this class also has to move to create.

A test should drive variant 0 with real Compose states that start as true and a nonzero int. After invoking it, both booleans should be false and the int should be 0, and the result should be Unit. For variant 1, the callback should run when the state is true and not run when it is false. Calling create on each variant should yield a fresh PinnedCoroutine with the same variant and the same captured objects in key, value and store. That pins down both the field mapping and the argument order.